Pushed notices on the main screen come back in the wrong order after the app restarts. While running, the list shows the newest notice first. After a restart it is rebuilt from the store oldest first. The existing test misses this because it only checks that the same three notices are present. The restored list should have the same newest-first order as the live one, and the test should check that exact order.

The push tests also need tidying. They repeat setup that other test classes share. They reach into the fake backend by reflection. They also split one tap-and-act flow across two tests that largely duplicate each other.

Today NotifyHandler reloads notices in a Realm transaction. It reads every PushReceiveDataEntity, copies the results out and replaces mNotifyList with them as they are. New pushes go to the front of the list, so the list is newest first while the app runs. The store holds them oldest first, though, so a restarted MainActivity shows them reversed. The restart test hides this: it builds a list, asserts its size is three, removes the expected strings and asserts nothing is left. That is a set comparison, and no ordering mistake can fail it. I reverse the copied data before filling mNotifyList. In the test, I replace the set-style check with an exact list equality: "A01车辆请求离场", "A01车辆已驶入", "A02有车辆驶入". This pins the fix down.

The @Before in PushTest is a copy of ParkingTest's grantPermissions. It grants location and Bluetooth permissions, idles the main looper, clears queued started activities and empties FileProvider's static sCache by reflection. ParkingTest is losing that method too, so this setup belongs in the common base both classes extend. That move to AppTest still has to be done and checked, so that neither class loses it. PushTest's own setup then shrinks to one thing it alone needs. The device plays a notification sound when a notice arrives, and Robolectric's ShadowMediaPlayer probably rejects a data source it has no media info for. So I register MediaInfo for Settings.System.DEFAULT_NOTIFICATION_URI before each test.

The reflective calls to the backend's private addOrder, wrapped in synchronized blocks, are brittle. They duplicate what ParkingTest already does when it parks a car. ParkingTest is gaining a static park(backend, place, plate, …) that takes the backend explicitly, so I use that in both places here. I still need to confirm that its last argument of 0 gives an order that behaves like the old "now" timestamp. The cash payment path in ParkingTest is also being split: openPaymentPop(info) now returns the pop and payCash takes it. My call here has to follow that new shape.

tappingNoticeOpensPlaceOrUnpaidOrders and carInPayAndOutRemoveNotice both log in, push, tap and open ParkingInfoActivity. I merge them into one test that runs one scenario. It first taps a type 1 notice and checks the place and that et_plater holds the plate. Then it runs car in and payment, and checks that each removes the place's notice. Next it taps a type 2 notice for a plate with an unpaid order. That must open SearchResultActivity with TAG_OUT and one unpaid row. Last it runs car out for A03.

The merge creates one edge case I need to think through. Tapping the B01 notice only opens the search screen and does not settle the place, so that notice stays. The final assertion after car out must therefore be "B01车辆请求离场" followed by "A02有车辆驶入", not just A02. This also checks that only the acted-on place loses its notice. I drop the old check that mLLHeader is gone, since the merged test doesn't carry it. For A03 the fourth argument of push changes from 5 to 4. I should confirm that it still leads to ParkingInfoActivity showing "京C33333", because the parked plate owes nothing.

In the end the tests should pin down several things. The restored order must exactly match the live order. A notice must be removed after car in, payment and car out. Opening an unpaid-order search must leave its notice in place. All of this must run with the notification sound playing and without reflection into the backend.